On the charge screen, the line between the full and trickle stages should be grey until the battery reaches 100 % while plugged in, and green only at that point. Once the level drops back from full while still charging, the grey line should appear again. Today the grey and green versions of this line can end up visible together, or the state is not clearly restored after the drop.

The layout has two image views for the full-to-trickle line: a grey one drawn above a green one. In ChargeReceiver, each 100 %-plugged branch shows the green line through getFullToTrickleLine() and sets charge_line_100 on it, but it never touches getFullToTrickleLineGrey(). Because the grey view sits on top, it stays visible and covers the green line. In every one of those branches, I want to set the grey view to INVISIBLE just before showing the green one. The same edit is needed in several near-identical blocks, probably one for each plug type and status combination. Reworking the view stacking or merging the two views would be a bigger change.

The other half is the drop back from full. The branches for lower levels probably already make the grey line visible, but that still needs a look. I add a test in ChargeRulesTest that opens the screen at 100 % on AC while charging and asserts that, of the two line ids, only the green one is shown. It then sends 85 % and asserts that the grey one is shown again. I only assert that the grey is included, not that the green is hidden, because the green one sits underneath and may legitimately stay visible.